In the guide strip program detail, the heart buttons show the "on" favourite background when an item is favourited, but never go back to the normal look once it is not. A stale or recycled view can then wrongly appear hearted. Both buttons should always match the item's current favourite state.

Right now the code logs the heart state and, when movieFavorited is true, sets both view_guide_strip_detail_fav_btn and fav_btn to button_favorite_on. When it is false, nothing happens, and the comment says so outright. The buttons keep whatever background they already had. If this detail view is reused for another item, or the user un-hearts the item, the "on" drawable probably stays visible even though the item is no longer favourited.

The fix is to make the update cover both states by adding an else branch. It looks up the same two views and gives them button_video_overlay_favorite, which I take to be the normal favourite background. I could reset the backgrounds up front and only override them when favourited, but mirroring the existing branch keeps the code easy to read. I still need to check that button_video_overlay_favorite is really the default drawable these buttons use in their layout. A test should toggle movieFavorited from true to false on the same view and check that both buttons go back to the normal background.